The store-configuration mapping no longer matches the types it sits between. The stored row, the domain model, the default configuration and the string-parsing helpers have all been reshaped: renamed fields, a prefix list that is now plain labels rather than flagged records, a region id that is now called regionId, and sort options that match on their combined specification. As it stands, this code does not build. Please bring both directions, remote to stored and stored to domain, back in line so the app compiles again, while keeping the fallback and default-selection behaviour it has now.

This file converts store configuration in two directions. toStoreConfigDatabase turns the remote key/value map into a StoreConfigDatabase row. toStoreConfiguration rebuilds the domain StoreConfiguration from that row. Where a value is missing, each direction falls back to a built-in default object. The types on both sides have moved under the code. The default object is now defaultConfiguration. Its sorting section uses selectedSearchSorting, enabledSearchSortingOptions and availableSearchSortingOptions. parseIntOrNull is now a plain function that takes the string, and parseIntOrDefault names its parameter string. The region record stores regionId, and the selector configurations expose options and default. AvailableStores takes stores. Most of this work is mechanical renaming, and I want to keep every fallback exactly as it is.

The prefix storage needs real thought. Today the writer builds PrefixDatabase records and sets isDefault on index 0, and the reader searches for the flagged one. The row now holds plain labels, so the writer just maps each Prefix to its label, and the reader treats firstOrNull() as the default. This gives the same result as before, because the flag was only ever set on the first entry. Rather than adding a separate marker column, I rely on the stored order, and I update the comments to say that the list keeps its order. One edge case: a missing ADDRESS_PREFIX_OPTIONS still splits into one empty label. That means the reader gets Prefix("") as its default, and the built-in default prefix is used only when the stored list is truly empty. This is unchanged.

Sorting now matches on SortingOption.sortSpecification instead of rawValue, both for the selected option and for the enabled set. The model computes that value from fieldRawValue and an optional ":direction" part. It needs to handle a null direction through orEmpty, because otherwise an option with no direction would get a literal "null" appended and would never match a plain configuration value. The exact-match rule stays: there is no trimming and no case folding.

freeShipmentCategoryIds changes shape. Before, it parsed each comma-separated piece and kept the integers. Now it keeps the original string pieces whose value parses as an integer, so the configuration probably expects strings there now. I need to confirm that type in ShipmentConfiguration. Since the filter returns the raw pieces, a piece is kept or dropped by the same parse rule as before, and an empty or missing value still produces nothing. isFreeShipmentEnabled keeps its rule: it is true only when the value parses to exactly 1.

In the reader, the country default is still chosen by the isDefault flag on the stored country rows. Only the names of the selector fields change, and the region mapping now reads and writes regionId. The selected-sort fallback still goes to the default configuration's selectedSearchSorting when no stored option is flagged. The PrefixDatabase import goes away because nothing uses it. Anywhere else that builds the row's prefix list, or reads selector fields by their old names, will probably need the same updates, and that is worth checking across the project.

Tests should cover these cases. "Mr;Ms" stores two labels in order and reads back "Mr" as the default. A missing prefix value round-trips to a single empty-label default. An empty stored list falls back to the built-in prefix. A category value like "3,x,7" keeps "3" and "7". A sort option with no direction is selected when SORTBY_DEFAULT equals its bare field value. Region ids survive a full round trip.